Password reset currently takes the verification code from the server's reply and checks it inside the app. The code should go only to the user's phone, and the server should check it when the new password is submitted. If the code is wrong, the user should be told so.

Right now Findmima02 posts only username and newPwd to the reset URL. The code check happens earlier, in Findmima01, against a value the server returned. I am moving the check to the server. Findmima01 stops comparing codes and now hands the typed code forward as the "yzm" intent extra. Findmima02 reads that extra and sends it as a "yzm" parameter alongside the new password. A second step-one check that re-fetches the code would bring back the local comparison, so I am not doing that. Registration gets the same treatment in Register_jwzr.

In the response handler, the existing branch still goes to LoginActivity. I add a branch for result "2" that shows "验证码输入有误！". The server-side code that returns "2" probably still needs a look. The test should submit a wrong code and see that toast with the password unchanged. It should then request a fresh code after the countdown ends and show that the real code succeeds.